GroupRelation's Realm accessors have short, meaningless names: a proxy interface called o2_2 and methods like a(), b(), d() and e(). Realm's generated proxy probably looks for the standard realmGet$/realmSet$ accessor names on the model's proxy interface. If so, managed GroupRelation objects cannot have their uid, name and serverFriend reads and writes routed through Realm, and the code is hard to follow. GroupRelation should use the conventional Realm proxy interface and accessor names, consistent with the other Realm models updated alongside it. Getters, setters, equality, hashing and toString output should behave exactly as they do now.

GroupRelation extends RealmObject and implements an interface named o2_2. Its public accessors do not touch the fields directly. getName calls d(), setName calls c(), getUid calls a(), setUid calls b(), and the serverFriend pair goes through e() and f(). The equals, hashCode and toString methods also read uid, name and serverFriend through a(), d() and e(). At the bottom of the class those six methods are implemented as plain field reads and writes. A comment there already calls them proxy accessors for the managed uid, name and serverFriend fields. So the design is right: every access goes through an overridable method that a RealmObjectProxy subclass can intercept. The problem is that the names are unclear and do not follow the Realm convention.

Realm's annotation processor probably generates an interface named after the package and class, here app_group2_GroupRelationRealmProxyInterface. It declares realmGet$field and realmSet$field for each persisted field, and the generated proxy overrides those methods. The names a() or d() mean nothing to that machinery. If the proxy only overrides the realmGet$/realmSet$ names, these methods would not be overridden, and a managed instance would fall back to the empty Java fields. I still need to confirm how the generated class lines up, but matching the convention is the only way I can be sure the proxy hooks in. The other option is to keep the short names and map them somewhere else. That fights the generator and keeps the code unreadable, so I am renaming instead.

Renaming changes the interface name and therefore the import. It also renames six method implementations, and every internal call site has to follow: the getters and setters, toString, equals (including the call on that) and hashCode. The behaviour of those methods must not change. toString still prints the RORelation label, and equality and hashing still use only uid, so two null uids are still equal. The serverGroup and serverMember parts of toString read the fields directly. They stay as they are, because they are not covered by this interface.

This is not a change to one file alone. ServerFriend, ServerMember and MomentComment are getting the same treatment with their own ProxyInterface names. ServerMember's getServerFriend and setServerFriend should follow the same naming, so all these models match. I also need to check that no other code still calls the old short methods on GroupRelation, for example a() for the uid. Any such caller would stop compiling, which is actually useful, because it shows every place that needs updating.

A test should confirm that an unmanaged GroupRelation round-trips uid, name and serverFriend through its setters and getters. It should check that equals and hashCode depend only on uid. It should also check that toString keeps its exact format, including "null" for missing links and key-label for present ones. A second check, against a real or in-memory Realm, should show that a managed instance returns the stored uid and name rather than nulls. That is the case the renaming is meant to fix.